The sequence converters size their buffers through a local CollectionSize helper with several variants (collectionSizeOrDefault, sizeOf, sizeOrDefault, listOf). They should use the standard Kotlin collection utilities instead, so this duplicated helper no longer has to be maintained and presizing behaves the same everywhere.

Today allocationSize_I7RO_PI in this converter presizes its ArrayList of ULongBox with CollectionSize.collectionSizeOrDefault(value) before summing each AssistantView's size. The same helper class appears under different method names across the codebase: sizeOf, sizeOrDefault, and even listOf. It duplicates what kotlin.collections.CollectionsKt already provides. I'm switching to CollectionsKt.collectionSizeOrDefault(value, 10), with the fallback of 10 passed explicitly, and replacing the import. I'm not adding a new wrapper because the stdlib function already covers this. The behavior the old helper had for non-collection iterables still needs a check. Here value is a List, so the real size is always used and the default never applies.

This only affects the ArrayList's initial capacity, so the computed allocation size should stay the same. The other sequence converters, NotificationFormatter and ClassLabel need the same swap. A test should pin the totals: an empty list gives the 4-byte prefix only, and items add their own sizes.